The VUR guideline screen keeps the febrile breakthrough UTI (BT-UTI) guidance paragraph twice: once in AUA20 and again in AUA21, with the same text. Having two copies invites them to drift apart when the wording is edited. The paragraph should live in one place, with no change to what the user sees on screen.

In the setup code of wAUA_VUR, AUA20 and AUA21 are each built as an ArrayList holding one long string. Both start with the same guidance on febrile BT-UTI in a child with VUR receiving CAP, and AUA20 reads as an exact copy of that paragraph. As far as I can tell, AUA20 is built and never used. I still need to confirm that nothing later in the file reads it, for example when the child lists are put into the adapter map. If something does read it, the screen would show the paragraph twice, and I would need to re-key that entry rather than just delete the variable.

I'll keep AUA21 and drop AUA20. I won't merge the two into a shared constant, because nothing else needs this text and every other entry follows the pattern of one list per item. The AUA19 entry above holds a single space, which its comment says is treated as non-empty text. I'm leaving it alone because it is outside this task. After the change the build must still compile, and the expandable view should show the BT-UTI paragraph exactly once, under the same heading as before.